When the print settings screen is finished with automatic printing off but PDF copies saved to a folder, the instance is still marked as one that prints. Saving PDF copies and printing should be recorded separately, so a PDF-only setup does not count as printing.

Right now, saving the print screen writes the PDF folder to PASTA_DAME. Then it sets INSTANCIA_FAZ_IMPRESSAO to true when either rdbtnSimNestaPasta or ckbImprimirDame is selected. The comment above it says this on purpose: PDF copies count as printing. So an instance that only keeps PDF copies reports that it prints, and whatever reads that flag probably treats it as a printing instance. One boolean is carrying two meanings.

I'll give the PDF copies their own key, INSTANCIA_GRAVA_PDF_AUTORIZADOS, set from rdbtnSimNestaPasta. INSTANCIA_FAZ_IMPRESSAO will follow only ckbImprimirDame. I could keep the OR and infer PDF-only from the folder value, but that keeps the printing flag wrong. The new key needs to exist in MTP_KEYS. Any code that reads INSTANCIA_FAZ_IMPRESSAO to decide whether to write PDFs still needs a look, because it has to switch to the new key. The test drives the screen with printing off, PDF on and a folder set, then clicks finish. It should check PASTA_DAME, that the new key is true and that INSTANCIA_FAZ_IMPRESSAO is false. It needs a display, so it is skipped when headless.